The request-shaping helper class that repositories use to build network calls has several unrelated methods that all share one or two unclear short names, told apart only by their argument lists. Reading a call site in a repository such as ContentRepositoryImpl gives no hint whether it wraps an observable, issues an array request, posts for a success flag, or builds a typed array. This makes the code hard to review and easy to misuse. Each helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

Right now ContentRepositoryImpl starts most of its repository methods with MapiRequestShapes.m$1 wrapped around an observable from IviHttpRequester.getWithRx or from a Requester helper such as getSeasonInfoRx or getCollectionInfoRx. It then casts to ObservableMap and chains filter, sometimes distinct, and map. The collection catalog path nests a second call, MapiRequestShapes.m, which takes a Retrofit call, a null cache and CardlistContent.class and returns an array request observable. Elsewhere the same name m is also used for a call plus a boolean (add to favourites, mergeUser, sendPincode, setAgreedGdpr), for a class plus a list (building a CardlistContent array in PlayPurchaserDispatchFunction), and for a single already-unwrapped observable (the countries request).

The problem is only naming. At least four different operations share the name m, and m$1 is another one. Which one runs is decided by Java overload resolution on the argument types, so the reader has to work that out too. Nobody can tell from ContentRepositoryImpl what m$1 adds to the stream or why it comes before the filter.

I want to give each overload its own descriptive name. For ContentRepositoryImpl, m$1 becomes withCallerFrames and the three-argument array form becomes requestArray. The call-plus-boolean form becomes postForSuccess, the class-plus-list form becomes toArrayOf, and the single-observable form in the countries path becomes withCallSiteErrors. I still need to read each method body before I settle the names, so that each name matches what the body really does. I want this most for the two wrappers, since I think they deal with capturing where an error came from, but the bodies have to confirm that. I could add javadoc and leave the names alone, but the call sites are where the confusion happens and javadoc doesn't appear there. I could also rename just m$1, but that would leave the overloaded m, and that overload is the harder part to read.

Behaviour has to stay exactly the same. The arguments, the argument order and the (ObservableMap) casts stay as they are, and so do the filter, distinct and map steps after each call. The chained operators and the mapper indices such as RequestResultSteps(3) or RepositoryResultMappers(4) belong to the callers and are not affected. Once the overloads have distinct names, a call can no longer bind to a different method than before because of an argument-type change. I have to make sure every former m call site maps to the overload it used to resolve to. The boolean-argument and observable-argument forms are the ones I could most easily mix up.

Beyond this file, every caller in the project has to move to the new names in the same change. That includes CancelPreorderRepositoryFunction, PlayPurchaserDispatchFunction, MovieDetailsRepositoryImpl, OnboardingPreferenceRequests, UserRepositoryVersionRequests, and probably others. I also need to check whether any shrinker keep rules or reflection refer to these helpers by name. Those would break quietly rather than at compile time.

For tests, a full compile is the first check that nothing still calls the old names. Beyond that, I'd pin each renamed helper to its previous output. requestArray with a null cache should still produce the same array result type. postForSuccess should still honour its boolean flag the same way. toArrayOf should still build an array of the runtime class it is given. The two wrappers should pass through values unchanged and report errors the same way as before.